MainActivity registers an anonymous observer on the app-wide ProcessLifecycleTracker lifecycle and never unregisters it. Every destroyed MainActivity therefore stays referenced and keeps reacting to background and foreground events, such as pausing sound. Destroyed activities should stop observing and be released.

In registerLifecycleObserver, an anonymous LifecycleObserver is passed straight to ProcessLifecycleTracker.getInstance().getLifecycle().addObserver. No reference to it is kept, so onDestroy cannot detach it. That lifecycle belongs to the process, not the activity, so it outlives MainActivity. The anonymous inner class holds an implicit reference to the activity. After a recreate or a relaunch, the old instance leaks and its ON_STOP handler still runs. I can't rely on the activity's own lifecycle to clean this up. Making the observer lifecycle-aware would just tie it to the wrong owner.

I'll store the instance in a processObserver field at the moment it is registered. In onDestroy, before super.onDestroy(), I'll remove it. onDestroy can run after onCreate returned early on a redirect, so the observer may never have been registered. The removal needs a null check, just like keyboardObserver. The other MainActivity's splash observer on ActivityTracker needs the same fix. HealthSummaryFragment's StepCounter listener needs it too. A test should destroy the activity and check that the tracker's lifecycle no longer dispatches to it.